The diet and sport screen tests have no coverage for the meal-recording screen or the today's-sports screen. Both screens could regress without anyone noticing. The meal-recording screen should show four tabs, one per food kind, with the first tab titled 主食 and listing staple foods such as 米饭, and its search icon should open food search. The today's-sports screen should show the day's sport minutes as a number once the step service is bound. Its "more" entry should open sport history, and its submit button should open sport recording. Tests for both are wanted.

The existing suite in DietSportScreensTest already drives screens through TestSupport.start, click, and shadowOf(...).getNextStartedActivity(), and it checks stored step data through DbUtils. Two screens are still untested. RememberDietActivity builds a TabLayout and a ViewPager of food-category pages, probably fed asynchronously, so the tabs and page contents can appear after start returns. TodaySportsActivity depends on binding StepService. Under Robolectric bindService does nothing useful unless a binder is registered, so the minutes text would probably never fill in.

For the diet screen I wait with TestSupport.waitFor until the tab count reaches 4 rather than asserting right away, since the tabs may be populated after loading. I assert that tab 0 reads 主食, then take the ViewPager's first child and wait for its collected texts to contain 米饭. That pins down both the tab title and the first page's content. I use the pager's child 0 rather than looking up a fragment instance. This relies on the first page being the one attached first, which is probably true for a fresh pager but still needs a look. Clicking iv_search should start FoodSearchActivity, checked by class name.

For the sports screen the key step is registering a binder before the activity starts. I use setComponentNameAndServiceForBindService with a ComponentName for StepService, and I feed it the IBinder from a real StepService built and created through Robolectric.buildService. That way the activity talks to the real binder, not a fake, and the screen's service-connection path actually runs. I considered stubbing the binder, but that would test my stub rather than the screen's contract with the service. Once the activity has started, I wait until tv_sport_time is non-empty and then require it to match digits only. I don't pin an exact value, because the step count in the test environment is not under my control. Clicking rl_energy_more should open SportHistoryActivity, and btn_submit_sport should open RecordSportsActivity.

New imports are needed for TabLayout, ViewPager, ComponentName and StepService. RuntimeEnvironment and Robolectric are probably already imported for the existing tests, but that still needs a look. No production code changes.